On the DTH recharge screen, submitting without ever picking an operator should show the usual "select operator" dialog. Today nothing explains why the request won't go. The static reference to the fragment should also stop pointing at it once it is destroyed, so nothing reaches a dead screen. The same problems exist on the prepaid and gas recharge screens.

In DthRechargeFragment, validateOperator calls selectedOperator.equals("--Select Operator--"). If no selection has ever fired, selectedOperator is null. The call throws, and the catch returns false. The submit is blocked, but the user never sees the oops/select_op MessageDialog. I want null treated the same as the placeholder label so the dialog appears. I'll add an explicit null check rather than flipping the comparison to the literal. The explicit check states the intent and matches how I'm fixing the gas and prepaid fragments. The doc comment above the method needs to change to match.

onCreate stores this in ApiConstants.helperNine, and onDestroy currently does nothing with it. So the field keeps pointing at a destroyed fragment. I'll clear it in onDestroy, but only if it still refers to this instance. A newer fragment may already have replaced it, and that one must not be wiped. The PrepaidRechargeFragment with helperEight gets the same treatment.

Tests should pin down three things:
- validateOperator returns false and shows the dialog when selectedOperator is null.
- After onDestroy, helperNine is null.
- When a second instance was created first, destroying the older one leaves helperNine alone.